Our event handler base classes each implement a different bus interface (EventReceiver with invoke, EventTarget or EventHandler or Task with dispatch). The bus should be able to treat every typed handler the same way through one listener contract. That would make registering and posting uniform and stop handlers drifting apart.

AbstractEffectReceiver implements eventbus.EventReceiver and overrides invoke(Object...). It treats args[0] as the sender and casts args[1] to EventArgs before calling handleEvent. Sibling adapters do the same unpacking under other names: AbstractEffectHandler and AbstractEffectRenderer use EventReceiver.invoke, SortingHandler and MediaSortHandler use EventTarget.dispatch, BaseEventHandler uses EventHandler.dispatch, and QuickSortTask uses Task.dispatch. The need is a single contract, so I'm moving everything onto eventbus.EventListener with onEvent(Object...). I could instead keep several interfaces and bridge them inside the bus, but that keeps the duplication.

For this class the change is just the import, the implements clause, the method name and the Javadoc mentions. The unpacking stays as it is: fewer than two args still throws, and a non-EventArgs second arg still throws ClassCastException. A test should register a subclass as an EventListener, post a sender with an EventArgs, and check that handleEvent receives both. Any callers that still call invoke directly need a look and need updating.